The region picker's AddressEvent names its four levels with single letters: p, c, a and s. Anyone reading the address form screens, or the enterprise application screen that reads the chosen region, has to work out that these mean province, city, area and street. The names should say what they are, so that code building the "province-city-area-street" label or copying region codes into beans reads plainly and mix-ups such as using the area where the city belongs stand out. Behaviour, the label format and the 40-character truncation should all stay exactly as they are.

AddressEvent is a data class with four nullable AddressPickerBean properties, p, c, a and s, and each level may be null when the picker stops early. In the address form activity, two places build the district label by joining the four names with dashes and passing the result to StringUtils.truncate with 40. The bean-filling code reads name and code from each level of pickerEvent into provinceName, cityName, areaName and streetName and the matching code fields. ApplyNextActivity does the same with addressEvent. It also compares the province code against the dealer's provinceCode. Nothing is wrong at runtime. The problem is readability: with one-letter names, a swapped level is easy to miss in review.

I'll rename the constructor properties themselves to province, city, area and street rather than adding descriptive getters alongside the short ones. Keeping both would leave two ways to reach the same value. Because this is a data class, the rename leaves the generated component functions unchanged, since they go by position, not by name, so destructuring keeps working. Named arguments at construction sites do break, though, and wherever the picker creates AddressEvent still needs a look in case it uses p = or similar. Any other readers of .p, .c, .a or .s across the project must be updated too. The compiler will point them out, since these are plain property accesses.

The !! assertions stay exactly where they are, so the existing crash behaviour when a level is null is unchanged. That is out of scope here. As a test, I'd build an AddressEvent with all four levels, check that the district label text and its truncation to 40 match before and after, and check that the bean receives the right name and code for each level, so that any level wired to the wrong field gets caught.